When the VillageFragment rebuilds its view, the broadcast receivers it set up for the earlier view stay registered on the host activity next to the new ones. Repeated events then arrive twice and leak receivers. Each fragment should keep exactly one live set of its three receivers.

getIntentData builds an IntentFilter for the "village" action and creates a new OpenOrCloseVillageSelected receiver, plus notifyBroadCast and updateBroadCast. It registers all three on getActivity(). The doc comment says this runs once per fragment instance, but that assumption breaks when the view is recreated, for example when returning from the back stack. The fields get overwritten with new receivers while the old ones stay registered. onDestroy then unregisters only the latest three, so the earlier ones leak and their handlers keep firing.

The fix is to unregister the previous three at the start of getIntentData if openOrCloseVillageSelected is already non-null. I use that one field as the marker because the three are assigned together, so I assume that if one is set, all are. That is probably true, but I still need to check the rest of getIntentData. I keep the fix here, next to the registration, and leave onDestroy as it is, so the first-time path behaves the same as now. A test should recreate the view and check that one "village" broadcast reaches a single handler, and that onDestroy unregisters without throwing.